The screen factories import Android's FragmentFactory under the alias y_2, which says nothing about what the type is. I want a descriptive alias used consistently in every factory, so readers can tell the androidx class apart from our own navigation FragmentFactory interface.

In ScreenFactory, androidx.fragment.app.FragmentFactory is imported as y_2, and create takes an argument of that type. The alias is needed because app.navigation7.FragmentFactory, the interface being implemented, has the same simple name. The need for an alias is real, but the name y_2 is unclear. The argument is ignored anyway, since only type picks FavouritesFragment or the forgot-password fallback. Still, a reader has to look up the import to learn that the parameter is the Android framework factory.

I'll rename the alias to AndroidFragmentFactory and update the create signature to match. I'll keep the alias approach rather than writing the fully qualified name, because it keeps signatures short and matches how the other factories look. The same rename has to happen in every file that uses y_2: the login, cart, payment, sign-up, brand, filter, URL, tab and refer-friend factories, plus files not listed here. Some of those also alias our own interface as d_2, and that name is probably worth a separate cleanup. Behaviour doesn't change, so the check is simply that everything compiles and that create still overrides the interface method.